The comment over the city clamp in the location picker names a field called lastCity, but the code clamps against cityEnd. Anyone reading it has to guess which field the exclusive-end note means. The comment should name the field the code actually uses.

When the country changes, the code brings locationPicker.selectedCity into range. It is raised to the country's firstCity if it falls below that. It is lowered to cityEnd - 1 if it goes past cityEnd - 1. The comment explains that the upper bound is exclusive and gives the example of firstCity 10 and cityEnd 15 giving 10..14. But it calls the bound lastCity, and that is not the field the code reads. "lastCity" also suggests an inclusive last index, which is the reverse of what the comment means. So the fix is only to rename the field in the comment. I don't rename the field itself, because other code probably uses cityEnd, and changing behaviour isn't the goal here.

Nothing else has to change because of this, since the logic is untouched. The picker tests that walk to the end of a country's towns already hold the bound in place. For example, Algeria's towns run to 140, and the stored town 276 is brought back to 140.